The Robolectric job tests each reset the app's process-wide state in their own way, and each resets only part of it. CallJobTest clears the call log, its listeners and the core-status listeners. CallPlusJobTest also resets the client call, the signed-in flag and FileProvider's cache. MainScreenJobTest and StartJobTest only drop the status listeners. The singletons, caches and flags that a test leaves behind can then change what a later test sees, depending on run order. Every job test should start as if in a new process. Signing in as the app does should also be written once and shared, not copied.

Robolectric resets Android between tests, but not the app's own singletons and static flags. CallJobTest's setUp empties CallLogFileManager's entries. It also clears that class's "listeners" list and SipHelper's "statusListeners" by reflection. Its tearDown turns off force-upgrade and nulls the camera. CallPlusJobTest does a wider version of the same reset, split between setUp and tearDown. The other two job tests clear only the status listeners. None of them drops the InfoCache, ImHistoryManager, DataBaseManager or ImDatabaseHelper instances, or CaptureActivity's signOutPending flag. So a user id, history, database handle or pending sign-out from an earlier test probably carries into the next one.

I'll put one shared reset, freshProcess, in a package-private helper class, JobTests, and call it from each test's @Before. It does everything any test did before, plus the missing singletons and flag. Doing it in @Before rather than @After makes it hold even when the previous test failed before its cleanup, or lived in a class that never cleaned up. It also means CallJobTest's tearDown no longer needs to reset force-upgrade. What remains there is closing the main screen so it stops following the core status and call log, and nulling AndroidVideoApi9JniWrapper.mCamera. That reset stays local because it is specific to this class.

The sign-in steps were copied into each class: fill in LoginActivity's fields, click, idle, accept the sign-in, idle, then build ResultActivity from the next started intent. CallJobTest asserts the started activity is ResultActivity, but CallPlusJobTest doesn't. A shared JobTests.signIn keeps the assertion and returns the ActivityController, so each test still holds `main` and its tearDown can still destroy it. The LoginActivity and ReflectionHelpers imports then become unused here.

One edge case is ordering. The listener lists must be cleared on the existing SipHelper and CallLogFileManager instances rather than those instances being nulled, or getInstance would build new empty ones and the old screens would stay attached. MainScreenJobTest sets a user id after the reset, so it must get a fresh InfoCache. A check worth running is the job tests in varied orders: each should pass regardless of which test ran before it.